SAML logins fail when the identity provider sends an assertion whose Conditions have no NotBefore value, even though that attribute is optional. A failed validation can also end in a null-pointer error in the cleanup step, because the code still tries to read the subject's NameID. Validation should accept assertions that leave out NotBefore. When validation fails, it should report the real error instead of crashing while it reads subject details.

Right now the conditions check builds a Joda DateTime straight from samlConditions.getNotBefore().toEpochMilli(). When the IdP leaves NotBefore out, getNotBefore() probably returns null, and that call throws. The surrounding try turns this into a validation failure, so a valid assertion gets rejected. I'll make notBefore nullable and apply the "not before system time" comparison only when the value exists. The alternative would be to fall back to the current time or to the epoch, but that would mix a made-up date into the skew handling. Skipping the check is what an absent optional condition means. NotOnOrAfter is still read the same way with no null guard, so an assertion missing it still fails. I'm keeping this change narrow and leaving that case alone.

The finally block reads samlSubject.getNameID() no matter what happened. If validation failed early, samlSubject or its NameID may be null. That throws inside finally and hides the statusMessage that was set earlier. I'll read the NameID value and format only when validated is true and use null otherwise. The existing check below already requires validated to be true as well. Tests should cover an assertion without NotBefore that passes, a NotBefore set in the future that still gets the notbefore error, and a failed validation that leaves samlNameID null with no exception from finally.